In ArticleFragment, the article screen still calls the comment adapter and the fake input view through old names that do not say what they do. A two-boolean `setFocusable` call actually decides which input tools show, and the listener callbacks use inconsistent "Click" wording. Those APIs are being renamed to clearer names, so this screen must use the new names. Behaviour must not change: comment scrolling, share, like and collect must work exactly as before.

Three spots here use the old names. A posted runnable runs when `operationOpe` is 1: it resets the flag, gets a position from `adapter.getTargetPosition()`, checks that it is at least 0 and below `adapter.getCount()`, then adds the header count to set the ListView selection. During view setup, `commentInputView.setFocusable(false, false)` is called before `loadArticle()`. The anonymous `FakeInputView.InteractionListener` overrides `onCommentIconClick`, `onShareClick`, `onPraiseClick` and `onCollectClick`. The trouble is naming. `setFocusable` with two booleans reads like the standard View focus call, but it probably controls which tool icons the fake input shows. `getTargetPosition` hides that it searches for a labelled item. The callback names are also inconsistent. Since the adapter and `FakeInputView` are renamed, this fragment has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing and keep the misleading `setFocusable` around. The bodies stay exactly as they are: the bounds check and header offset, the `passThrough(true)` and null `articleExtra` guards, and the early return in share when `article` is null. Other implementers of `InteractionListener`, and other callers of the adapter method, probably need the same update; that still needs a look. A test should check that returning with `operationOpe` set selects the labelled comment with the header offset, that the input tools stay hidden on this screen, and that share, like and collect still fire.